When a document is parsed into a DOM, the parser follows external references in it: it expands external entities and loads external DTDs or included files. Parsing should depend only on the bytes in the given stream and never reach out to other resources.

Right now `createDocument` builds a default `DocumentBuilderFactory` and parses the stream straight away. With the defaults, external general and parameter entities are resolved, and a DOCTYPE naming an external DTD makes the parser try to load it. So the result depends on files or locations that the input names. I want to turn off external general entities, external parameter entities and external DTD loading, and leave XInclude processing off. I could forbid DOCTYPE declarations outright instead, but that would reject harmless documents with inline DTDs. Turning off only the external pieces keeps those documents parsing.

`setFeature` can throw `ParserConfigurationException` on a parser without these features. The method already declares that exception, so the signature stays the same, and bad input still throws rather than giving null. References to external entities will now stay unexpanded. Tests should check three things: an entity pointing at a local file does not bring that file's contents into the tree, a DOCTYPE naming an unreachable DTD still parses, and plain documents parse as before.